The data-binding implementation classes, such as the search-history list binding, match and notify variables with literal integers like 23 and 30 instead of the generated binding-resource ids. If the set of binding variables changes and the ids shift, setVariable quietly stops matching and property notifications go to the wrong id. The bindings should refer to each variable through its symbolic id, so they stay correct when the id table is regenerated.

Right now setVariable in FragmentSearchHistoryListBindingImpl compares variableId against the literals 23 and 30 to route to setPage and setViewModel. The two setters then call notifyPropertyChanged with those same literals. The numbers only mean page and viewModel because of where those names currently fall in the app's generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. Then a caller's setVariable(BR.page, …) falls through to the else branch and returns false, and observers listening for BR.viewModel never hear about the change. The comment above the checks explains the ids, which suggests keeping the numbers in one place. The BR constants are already that place, so I import com.weltenix.qidianbrowser.BR and use BR.page and BR.viewModel instead of adding local constants that could drift.

The same fix applies to every binding impl with hard-coded ids. The fragment bindings use page and viewModel, and the row bindings use onItemClickListener and viewModel. The Kotlin classes need the BR import too if they don't already have it, and that still needs a look. The comment mentioning 23 and 30 also needs updating. A test should call setVariable with BR.page and BR.viewModel and check that it returns true. It should also check that an unrelated id returns false and that setting the variable fires notifyPropertyChanged with the matching BR id.